On a first run with no signed-in user, the app reaches the registration screen. Nothing checks that it waits there for the user to pick a sign-in option. If Google's sign-in flow were launched on its own, users would be pushed into it unasked, and the launch test would still pass.

The launch test currently waits only for a combined condition: SignInActivity shows "RegistrationHomeFragment" and PreferenceManager's app channels array is non-empty. After that it checks the media extension and the channel contents. Nothing confirms the registration screen stays passive. Google sign-in is started for a result, so an unwanted auto-start would leave an entry in the shadow's pending started-for-result queue and would not fail anything.

I'll first wait, with the same 30000 ms bound, for the registration fragment alone. Then I'll assert that peekNextStartedActivityForResult on the top activity's shadow returns null. That needs a static assertNull import. I'm checking right at the moment the fragment appears rather than after the config loads because that is when an auto-start would most likely fire, and peeking leaves the queue as it is. The existing combined wait and the later assertions stay unchanged. Whether a later start could still slip past this check probably needs a separate look.